The class that holds one styled range of a text box has misleading names for all of its fields. The span start is stored as "height", the end as "width", the text size as "hue", the colour as "opacity" and the font name as "bgResource". Shadow offsets and radius go into "x", "y" and "rotation", and the shader path into "lockState". The bold, italic, underline and strike flags are called touchable, borderVisible, hidden and unlocked. Every caller needs a comment to say what it really stores. I want the class to describe a styled text range plainly, so that code and tests using it read correctly.

The class today reads like a holder for a sticker or view component: width, height, background resource, hue, opacity, position, rotation and a set of touch and lock flags. Callers use it for something else. When MainActivity records a span, it puts the selection start into setHeight and the end into setWidth. It puts the size in dp into setHue, the current text colour into setOpacity and the focused field's font name into setBgResource. The shadow dx, dy and radius go into setX, setY and setRotation, the shadow colour into setStcColor and the shader path into setLockState. A comment is needed at nearly every call to explain the mapping. The DensityUtils javadoc even spells out "start = height, end = width, size = hue". That is the real problem: the meaning lives in comments, not in names.

I could keep the old names and add clearer aliases next to them, or write a new class and leave this one in place. Both leave two vocabularies for one concept. Since the class is a plain bean with package-visible fields, I will rename it in place. Each field and accessor gets the name of what it holds: start, end, size, color, font, shadowDx, shadowDy, shadowRadius, shadowColor, shader, and the flags bold, italic, underline and strike. I keep each field's type and default. The int size starts at 0 as hue did, the shadow floats start at 0, the booleans start false, and the shader string starts null like lockState. The class name ComponentInfo stays, so I only touch the members, and I rewrite the class javadoc to describe a styled range.

Order matters for the flags. MainActivity's cornerHandles comment says the buttons are indexed touchable, border visible, hidden, unlocked. I map them one to one onto bold, italic, underline and strike in that same order, so touchable becomes bold, borderVisible italic, hidden underline and unlocked strike. That way any index-based code keeps the same behaviour, and the comment there can be reworded to match. The same applies to applyColorMask, which reads the first item's getOpacity. That value was always the text colour, so it becomes getColor with no change in behaviour.

Every caller has to move with the rename. In MainActivity, the span-recording code that builds a ComponentInfo now calls setStart, setEnd, setSize, setColor, setFont and the shadow and shader setters, and its explanatory comments shrink. DensityUtils has three loops that read getWidth, getHeight and getHue to bound and size ranges. These become getEnd, getStart and getSize, and the comparisons stay exactly as they are: end at most the text length, start less than end. Code that sets the fields directly, save and load paths, and any use of the flag getters probably need the same pass. I will check the whole project for the old accessor and field names.

There are edge cases to keep. A stored size of 0 still means "use defaultSize" in DensityUtils, and a null shader still has to survive wherever the old lockState did. The code notes the string "null" is used when no shader is set. Because the types are unchanged, saved data keyed by position or by these values should round-trip the same. I should still check whether any serialization relies on field names, because a renamed field would break it.

For tests, the helpers and assertions in DensityUtilsTest, EditorSaveTest and EditorTextStyleTest switch to the new names. They should still pin down the same things. A typed character records a range whose start and end are 9 and 10. Picking a font stores that font name on the range. A save and reload keeps the range's colour, font and size. With those passing under the new names, the rename has not changed behaviour.